The consult-doctor list goes wrong in three ways. If the account has a second patient with no doctors, the first patient's doctors are hidden behind the empty view. If the screen opens on a patient with no doctors, tapping a patient who has doctors still shows the empty view. If the screen is rebuilt while a doctor's chat is open, it can crash on return. The list should always show the selected patient's doctors, or the empty view only when that patient has none, and should come back cleanly after being rebuilt. Tests should cover all three cases.

Today ConsultDoctorList loads the patients and, while walking the relation list, switches the whole screen to the empty view whenever a patient has no usable dr_ls. Nothing switches it back. SortAllDeptDrFirst builds the selected patient's list from mDoctorList, and it only touches visibility when there is no map, to show the empty view. So the order of the patients in the answer decides what is visible: a later patient without doctors leaves noinfo showing over the first patient's list, and picking a patient who has doctors fills the adapter but keeps the list hidden. The helper AppUtil.isInvalide is used as if it meant "is valid". The name is unclear, so I read each check by how it is used, not by its name.

The fix that fits is to make SortAllDeptDrFirst own visibility in both directions. When a map exists it hides noinfo and shows lv_doctors, and it keeps showing the empty view when there is none. That function already runs whenever the selected patient changes, so visibility will always follow the current selection. The empty-view switch in the loading loop can stay, because the later sort overrides it. I could instead track per-patient state in the loader, but that would put the same decision in two places.

The crash comes from onResume. When mChoiceId is set, it calls changeDataByDrId and SortAllDeptDrFirst, and both read mDoctorList. After a recreate the new activity probably reaches onResume before the patient query has answered, so mDoctorList is still null. Adding a mDoctorList != null condition skips the rebuild until the doctors load. The loaded list is then fresh anyway, so losing the pending new-message clear in that case is acceptable. The comments there need updating to match.

For tests, I want a small helper that signs in, makes the fake server answer rongcloud.imaccount.relations.patient.query with code "0" and a relationlist built from the patients passed in, starts the screen from home with FUNC_CONSULT_DOCTOR, and waits for two rows in ll_patients_list. The patient helper uses putOpt so a null doctor array leaves dr_ls out entirely, and an empty JSONArray covers the other "no doctors" shape. One doctor, 张明 with isgeneral "0", is enough.

The tests should pin down three things. With the patient with doctors first and the bare one second, lv_doctors is visible, noinfo is gone, and the names read 张明. Starting on the empty patient, noinfo is visible, and clicking the second child of ll_patients_list flips both views and lists 张明. The recreate test opens the list, clicks an item to start a chat, recreates the controller, waits for the adapter to fill, checks the full default name text, and then pauses and resumes to exercise onResume again.